Layout inflation across the app, both in fragments and in view-binding classes, goes through a separate LayoutRes alias holder rather than the generated R.layout IDs. This indirection is unnecessary and inconsistent: some callers use camelCase aliases and others use snake_case names. Every layout should be referenced directly through R.layout so there is a single source of layout IDs.

In this VideosListFragment, onInflateTitleView inflates LayoutRes.listPageTitle. The comment above it says the casts of titleView to ListPageTitleView depend on that layout. Another caller, CategoryViewAllFragment, reaches the same list page title layout through LayoutRes.list_page_title_view, so one resource has two alias names in use. I'll inflate R.layout.list_page_title_view directly. I'm assuming listPageTitle maps to that resource; the other VideosListFragment and CategoryViewAllFragment inflate it for the same purpose, but I should confirm the mapping in LayoutRes before relying on it. Once that is done, the LayoutRes import is unused and can go. R is already imported.

The other fragments, the adapter and the binding classes (StaticCard, CardItem, Banner, ChipFilter, RecyclerLayout and the rest) each need the same substitution and import cleanup. A smoke test should check that each title view still inflates, and that here the title view still casts to ListPageTitleView.